Calling setTextColorResource on EditText_Museo has no effect, because the field is always set to white. As a result, after the clear button removes an error, the text always returns to white, even when the caller chose another color. The color the caller supplies should be stored and used.

At present, setTextColorResource ignores its argument and assigns R.color.white to textColorResource. A doc comment even states this. Later, in the clear handler, the errorWithClear branch calls removeErrorWithClear and then resets the text color from textColorResource. Because the setter always stores white, any screen that uses this widget on a light background ends up with white text after an error is cleared. The fix is to store the parameter the caller passes in. The stale doc comment and the inline note that say the value is always white also have to go, since they would no longer be true.

I am keeping the field rather than reading the color back from the view somehow. The clear handler already relies on textColorResource, and that is the reset point callers expect. I still need to check the field's default value, because if a caller never calls the setter, whatever default the field holds is what gets used. A test should set a non-white resource, trigger the error-with-clear path, and confirm the resulting text color matches that resource.